The credit profile form tests drive the screen by calling performClick on views. That fires the click listener even when a view is hidden, has no size, is covered by another view, or sits on the wrong step, so the tests can pass while a real user cannot get through the form. They also never check what each step shows. The tests should press the steps row, the pickers, dialog rows and the next button the way a finger would. They should also check that the toolbar sits at the top, that step one shows the personal details but not the address, that step two shows the reverse, and that the button reads "Next".

Today every tap in this test goes through performClick: the "Profile" row on the steps screen, the gender, province and city fields, the rows in the picker dialogs, and the next button. performClick only runs the view's click listener. It ignores whether the view is laid out, visible, inside its parent's bounds, or under something else. So the two-step flow is proven at the listener level only. A layout that hides the national code field behind the address section, or a toolbar that slides over the button, would go unnoticed.

The fix is to send a real tap, with a down and an up event at the view's centre through its window. If the view cannot take a touch there, the test fails. I want one helper on Launch for this, because the same change is due across the other credit and digital sign tests. If Launch has no such helper yet, it needs one. It should probably check that the view is shown and refuse the tap otherwise, so a missing view reads as a failure and not as a silently dropped event. I'm not adding asserts before each performClick because that would still skip hit-testing, and the other tests would end up repeating the same checks.

A real tap has to land on the view that owns the listener. Here next() already drills down to the inner materialButton, so tapping it works as it is. In the other tests the button wrappers are clicked directly, and those calls have to reach down to materialButton in the same way. Dialog rows matter too. The helper has to deliver the touch to the dialog's own window, not the activity's. Otherwise pick() breaks even though the dialog is on screen. The picker fields are another concern. If any of them is focusable in touch mode, a real first tap may only take focus and skip the click. If that happens the test will say so, and that is the behaviour a user would hit.

Beyond tapping, the test should pin down the layout itself. A small Fragment extension, shows(id), can read isShown, which accounts for the visibility of every ancestor. On the first step the national code field should be shown and the city field hidden, and after next the reverse should hold. The toolbar_2 view should have a top of 0. Before the first next, the button's text should be "Next", which I read by casting next() to TextView. I have to check that Fragment and TextView are imported. TextView is already used for the step label.

Some parts stay as they are. The one-second wait before the second next stays, because the button takes only one tap a second and a real tap goes through the same guard. The later assertions on credit.profile also stay. In the second test, the national code is first left empty so next stays disabled, and tapping the city before a province should still mark its TextInputLayout with an error. Both now go through the tap helper.

The test should pin down four things. The flow completes only through taps a user could make. Each step shows only its own fields. The toolbar is laid out at the top. The next button carries the right label. If any of these breaks, the test should fail.